In the share-publishing list, a row's description can get mixed up with another row's. When a recycled row is rebound while the user is typing elsewhere, one row's text can end up stored on a different item. An item with no description can also still show the previous row's text. Each item should keep and display only its own description.

Each recycled view attaches one TextWatcher. Its onTextChanged writes every change to publishShareBean, which is the item whose description last gained focus. setView also changes the text when a row is bound, because it calls setText with the item's description. That programmatic change fires the watcher too, so binding a row while another row holds focus copies the bound row's text onto the focused item. Separately, when the description is empty, setView only sets the hint. The recycled EditText keeps the old text, and the hint never shows.

I could detach and reattach the watcher around each bind. The simpler fix is to store the text only when descriptionEt has focus, so text set during binding is ignored. The empty case then has to clear the text explicitly, and that clear is also ignored by the same focus check. The RecyclerView adapter needs the same two fixes. A test should bind a new row while another row is being typed in, then check that both descriptions stay separate and that an empty row shows a blank field.